The car tab's "新车上市" (new launches) tool and its "more hot cars" entry have no end-to-end coverage. Nothing today checks that either entry opens a screen listing the series the backend returns. If the launch-month or hot-car data stopped reaching those screens, nothing would catch it.

I want a test that starts from the main navigation and, for each entry, checks that a seeded series name actually shows up: a new-launch series on the launches screen and a hot SUV on the hot-cars screen. This belongs with the other coverage of the car section.

The existing test in this class seeds the harness store, opens the ranking screen and checks the series name, month and price range. It also checks that the "上月冠军" label does not appear. It does not touch the new-launch tool or the hot-car list on the car tab. Both are reachable from the same tab: the third child of `app_bottom_navigation_container`. So I can follow the same pattern: seed the store, start `NavigationActivity`, click that tab, and wait for the UI to settle.

The data needs care. The tool only renders if `carBrands` carries a `toolist` entry; I give it type 7 and the name "新车上市". The launches screen first needs a month to pick. I seed `carLaunchMonths` with one entry, monthId 202406, flagged `currentMonth`. I seed `carLaunches` with a `listedList` under that same monthId, so the series "新上市车系" should be what the screen selects and shows. If the monthIds disagreed, the list would probably stay empty and the test would only time out, so they must match. The hot cars come from `hotBrands`: one `subBrandList` group with the series "热门SUV". I also set a used city, as the other car tests do, since these screens probably depend on location.

To click, I use `Screens.last` on the ids `sdv_tools_1` and `fl_more_hot_car`. Recycler-backed layouts can hold more than one view with the same id. The tool opens `FindCarsTopActivity`, which is already imported. The hot-car entry opens a `FragmentContainerActivity`, so that import is needed. Between the two steps I run the harness for 1000 ms. Then I click on the main activity's decor view again rather than navigating back. This assumes the harness still lets the main window's views take clicks while another activity sits on top; the sibling tests appear to rely on similar behaviour.

The test should pin down only the visible outcome. Each target screen must show the seeded series name within the wait window: "新上市车系" for launches and "热门SUV" for hot cars. It should not assert the exact layout, prices or launch dates, which could change without breaking the feature. Sibling tests for new energy, search and the insurance calculator are being added in the same spirit.